The promotions presentation layer still depends on material (M2) `ScaffoldState` and `ExperimentalMaterialApi` opt-ins while its snackbars already use material3 types. This mix should go, so the screen relies on material3 alone and the snackbar keeps showing, timing out and clearing as it does now.

SnackBarShowEffect takes an M2 `ScaffoldState` and calls `showSnackbar("", null, SnackbarDuration.Long)` on its `snackbarHostState`, with `SnackbarDuration` and `SnackbarResult` already imported from material3. When the result is `Dismissed`, `dsSnackBarData` is set to null. Although `ScaffoldState` is M2, the class does not need the `ExperimentalMaterialApi` opt-in it carries, since M2 `ScaffoldState` is not experimental. Every sibling class has the same imports. The material3 `Scaffold` has no `scaffoldState`, so I am moving to a small local `ScaffoldState` in the same package that wraps a material3 `SnackbarHostState`, along with a local `rememberScaffoldState`. That lets me drop the M2 imports and opt-ins without rethreading the parameter through every content class.

Here the material3 `showSnackbar` takes an action label and `withDismissAction` ahead of duration. A positional `null` therefore no longer lines up, so I pass `duration = SnackbarDuration.Long` by name. The empty message stays, since the visible content comes from `dsSnackBarData`. A test should confirm that a dismissed result still clears `dsSnackBarData` and that nothing is shown when the data is null.